In the forum category list, the first category header sometimes shows the bottom shadow background when it should have the plain light background. This happens after scrolling, when header views get reused. The first header should always look the same, however it was created.

In getGroupView, the adapter reuses convertView when it is given one and inflates list_forum_cat_item only when it is null. It sets bg_bottom_shadow only when groupPosition is not 0 and never resets the background for position 0. A view that already had the shadow applied for a later group can come back as convertView for group 0, and it keeps the shadow. Every view-recycling branch has to set state in both directions. I'll add an else branch that sets the background for group 0 explicitly.

I want the colour the layout itself uses, which I take to be 0xFFEEEEEE. I still need to confirm that against the layout XML and keep the two in step. A colour resource would avoid drifting apart, but that means looking at the resources first. Always inflating for group 0 would avoid the problem too, but it throws away the point of recycling. A test should bind group 1, then rebind the same view as group 0, and check that the background is the plain colour.